Many of our Robolectric test classes, among them ChineseReaderTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest, each carry the same boilerplate to start a stub server before their tests and stop it afterwards. I want that lifecycle defined once and shared, so each test class just declares that it runs against the stub server. Today any fix to the lifecycle has to be repeated in every copy.

Each of these test classes holds a private static StubServer field. It has a @BeforeClass method, startStub, that calls StubServer.start(), and an @AfterClass method, stopStub, that calls stop(). The copies are word for word the same. I'll lift them into an abstract base class in com.cyvivia.app.start, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, and RobolectricTestRunner keeps that behaviour. So every class still gets exactly one server for its whole run, and each class still gets its own server. I prefer this over a ClassRule because it matches the plain static hooks we already use, and extending the base class is the smallest edit per class.

The field becomes protected static rather than private, so any subclass that reads stub still compiles. Each class then drops its own field, both hooks, the AfterClass and BeforeClass imports, and the StubServer import wherever the class no longer names StubServer. ChineseReaderTest's visible imports don't include StubServer, so that one needs a look. Classes outside com.cyvivia.app.start need an import of the base class. No behaviour changes, so the check is that these test classes still compile and pass as before.